The attendance admin test never opens the department chooser in the settings flow. It fakes the chooser's result by handing back a hand-made "has_choose_type" intent, so a break in the real chooser-to-settings path would go unnoticed. The test should drive the actual chooser screen instead.

Today, after the map result comes back, the test only checks that the next started activity is CommonChooseActivity. It then calls controller.newIntent with an intent it builds itself for WorkAttendanceSettingActivity, carrying has_choose_type set to 1. Nothing in CommonChooseActivity runs: its department list is never loaded, confirm is never clicked, and the return intent it really sends is never checked. That skips the spot where the settings screen compares the picked department against the entity's statusList. The list probably starts out null when nothing was loaded, which may be why the faked path hid it. In the same change AttendanceEntity starts statusList as an empty list, so that comparison does not fail.

I will build CommonChooseActivity with Robolectric from the started intent and call setup(). Then I wait until "研发部" shows up in the visible texts, so the department list has really loaded. Next I click choose_confirm and take the intent the chooser starts. I assert that it carries has_choose_type set to 1 and pass that exact intent to newIntent, and the rest of the flow continues as before. ScheduleScreensTest's pickMembers gets the same treatment for its member chooser.